The video album builder still calls its static FFmpeg helpers (audio track detection, clip, thumbnail, cover and audio-mix command building, duration probing, text-to-image rendering, resolution and clip-length settings, work directory creation) through the old helper class. Those helpers now live together in a different class, and the builder should call them there. Until it does, the builder is out of step with the rest of the code and probably will not build. Rendering behaviour must stay exactly as it is: same commands, same output paths, same durations and subtitle images.

Today FFmpegBuilder reaches every FFmpeg-related utility through static calls on FfmpegCommands. It uses findAudioTrackIndex to decide whether to extract a video's audio into a per-item .m4a in workDir. It uses buildExtractAudioCommand, buildVideoClipCommand, buildThumbnailCommand, buildSubtitleCoverAltCommand and buildSubtitleCoverCommand to produce the RxFFmpegInvoke commands for types 1, 2, 5 and the default case. It uses getDurationMillis both in applyDurations and after a clip is converted, and saveTextImage for the subtitle, little-sub and start-time PNGs. It also uses buildAudioMixCommand for the final mix, setResolution and setClipLength for the shared settings, and ensureDirectory for the videoConcat work folder.

Those helpers now belong to AlbumHolder, so the builder has to follow them. This is a rename of the call target only. Every argument stays as it is: the 81/46/31/23 font sizes, the width offsets, the colours, the stroke arrays, the paths built from workDir and getTitle, and the type switch. I am not touching any control flow. The audio-track check still compares against -1, and only type 1 items get their duration re-measured from the converted file.

One alternative the code suggests is keeping FfmpegCommands as a thin forwarding layer so the builder needs no edits. I would rather not. The comment next to setResolution and setClipLength says these settings are static and shared by all builders. If the setters go to one class and the build methods read fields in another, the command builders could silently use stale or default values. Pointing every call, setters included, at the same class keeps that shared state in one place. A forwarding shim would also leave two names for the same thing, which invites the next caller to pick the wrong one.

That shared state is the main edge case to watch. setResolution(videoWidth, videoHeight) and setClipLength(this.duration) are called before applyDurations and before any conversion runs. I need to confirm that AlbumHolder's command builders actually read the values those setters store, and not some default of their own. I also need to check that the method signatures match what the builder passes. That includes saveTextImage taking a Context, the int[] stroke array and the two trailing booleans, and buildAudioMixCommand taking the audio path, the final duration, the mix list and the output path. Whether AlbumHolder sits in the same package or needs a new import also still needs a look, as do any other callers of FfmpegCommands elsewhere in the project.

Nothing else in the builder should change. The RxFFmpegSubscriber callbacks, the finished flag during audio extraction, and the renderVideo call after the mix stay as they are. The MADE BY author cover item and the workDir setup also stay the same. If FfmpegCommands is being retired, the last reference to it disappears here, and the old class can go once nothing else uses it.

For tests, I want to pin down that the generated command arrays are identical before and after for a type 1 clip, a type 2 image, a type 5 ending and a default cover, given the same resolution and clip length. getDurationMillis should return the same values on a sample video. findAudioTrackIndex should still return -1 for a silent clip, so no extraction is started. A build run should still create the videoConcat directory and produce the subtitle PNGs only when the corresponding text is non-empty and rendering succeeds.